LauncherActivity checks the ad config response against a bare 200 in two places. The same kind of unexplained literal appears elsewhere in the app. Readers have to guess what these numbers mean, and the two checks could drift apart. The success test should read by name and stay consistent.

In LauncherActivity, both onNext handlers (the one in requestConfig and the later one that sets AdConfig.setAppName) only act on the model when adConfigModel.getCode() == 200. Otherwise they fall back to the behaviour their comments describe. The number itself is fine, but it says nothing about intent and is duplicated. The other literals across the project are being replaced with their framework constants in the same pass: preference mode 0, tip icon type 4, player type 222, action prop 2 and input type 1. Here the natural owner of the meaning is AdConfigModel, so I compare against a named success code on that model rather than a local constant in the activity. That way any other caller can share it.

The constant must equal 200, or the branching changes. I should probably check that other code comparing the response code also uses it. Behaviour stays the same, so a test only needs to confirm that a 200 response still populates the config and that a non-200 response still skips it.